The word finder's fragment action class only handles two of its action codes: 0 (log the expand event and rebuild the word options) and 1 (build the options adapter). The code for building the grid's input callbacks and the timer restart are left to a separate waiting class, so any other code silently returns Unit and does nothing. Meanwhile the fragment wires the grid's touch input through its own inline callback object. I want this one action class to cover the input callbacks and the timer restart too, so the screen's behaviour lives in one place. A restart must never leave two timers running.

Right now the invoke method switches on the action code. Case 0 rebinds the options and logs the expand, and case 1 returns a TextOptionAdapter whose callback is action 0. Everything else falls out of the switch and returns Unit. The comment sends code 2 and the timer restart to WordfinderFragmentActionsWaiting, so both are effectively missing from this class. The fragment's bindEvents builds an anonymous WordFinderCallbacks. It reads the column count from the grid's GridLayoutManager span, forwards letters to updatePuzzleState, and launches timer.checkCompletion in the view model scope when the finger lifts.

For code 2 I will return a reusable input handler built over the fragment's grid. It takes a PuzzleStateUpdater and a WordfinderActionInvoker, both wrapping the view model. The fragment then constructs the same handler type instead of its inline object, and the kotlinx launch and viewModelScope imports go away there. I reuse the handler rather than copying the anonymous object into this class, so the span lookup and the adapter's getItem exist once. The invoker probably carries the completion check that the old lift callback launched, and I still need to confirm that. The handler reaches the adapter through the grid instead of capturing gridAdapter, so it has no dependency on fragment fields.

Any other code becomes the timer restart. I take the view model's timerJob and cancel it if it is non-null. Then I launch a new job on viewModelScope with the view model's dispatcher and CoroutineStart.DEFAULT, running StripViewItem over the view model, and store it back with setTimerJob. Cancelling before storing is the point: a restart must not leave the old job ticking. The null check covers the first start. What StripViewItem does is unclear from its name, so I need to check that it is the ticking body. getBinding() is dereferenced directly in case 2, which assumes the view exists when the action runs.

I still need to look at whether WordfinderFragmentActionsWaiting becomes redundant, and at any callers that relied on unknown codes doing nothing. Tests should pin down three things. Code 2 yields a handler whose column count equals the grid's span count and falls back to 1 without a grid layout manager. A restart cancels an existing job and replaces it. A restart with no prior job simply starts one.